Debug logging across the app goes through several names for the same thing. Some classes call AppLogger.d, others call LogUtils.d or LogUtils.log, and exception reporting uses LogUtils4Exception.log. This makes call sites inconsistent and harder to search, and newcomers cannot tell which helper to use. We want a single consistent logging entry point, with descriptive method names, used everywhere, including the local file content provider that hashes, downloads and serves files. Debug logging behaviour should stay the same: same tags, same messages, same stack traces.

Right now the file provider imports org.alrenor.utils.AppLogger and calls AppLogger.d with logTag and either a stack trace from Log.getStackTraceString or a plain message. It does this in the MD5 hashing helper for FileNotFoundException and IOException, in the canonical path check, when MessageDigest.getInstance("MD5") fails in onCreate, in the download branch of openAssetFile for the "download str_url=" message and its MalformedURLException and IOException handlers, and in the assets branch when openFd throws. Elsewhere the same sort of debug output goes through LogUtils.d, and sometimes LogUtils.log. So there is no single place to look. The root problem is naming drift between helpers, not a functional bug.

I plan to move everything to LogUtils and give the debug call the explicit name debug, and exception logging the name logException on LogUtils4Exception. I choose LogUtils over AppLogger because most call sites already use LogUtils, so this touches the fewest classes. I prefer a verbose name over d because the class is a project wrapper and not android.util.Log, and d next to Log.getStackTraceString reads like Log.d. I keep Log.getStackTraceString at each call site rather than adding a throwable overload, so the change stays a pure rename and the logged text stays identical.

This file only needs the import swapped and every AppLogger.d changed to LogUtils.debug with the same arguments. Control flow does not change: the hashing helper still returns the digest, which may be unset after an exception; the path check still returns false on IOException; openAssetFile still falls through to super.openAssetFile after logging. Other classes need the same work: PublishQzNotice moves off AppLogger, the LogUtils.d and LogUtils.log callers move to debug, and the LogUtils4Exception.log callers move to logException. LogUtils itself has to expose debug, and I still need to check whether AppLogger has callers left before removing it or deciding to keep it.

Since this is a rename, the build is the main check. Any missed AppLogger, LogUtils.d or LogUtils.log reference will fail to compile once those methods are gone. A small unit test could confirm that LogUtils.debug forwards the tag and message unchanged and obeys the same debug on/off switch as the old d did, so output in release builds does not change.